The shared composition helpers used by our dashboard, toolbar, history and component code are hard to read. The helper class has an unclear name, its methods are single letters, and call sites disagree about how to reach it. Some import it from app.history, some qualify it under another package, and some call differently named variants for the same jobs. I want one helper class with readable, consistent names that every caller uses the same way. Behaviour must not change: day labels, key-hash writes and the weight check should work exactly as before.

In this file, the day section imports `app.history.l0_2` and calls three of its methods. `q` runs where the column and row key hash are written, and only when `impl.O` is set or the remembered value `impl.K()` differs from the hash. `m` produces the "today" and "yesterday" labels from string resources, with a group key, the composer, and a `false` flag. `j` builds the "invalid weight … must be greater than zero" message for `n9.n_2.f`. Nothing in those names tells a reader what happens. Other files make it worse: `ToolbarRowContent` and `HistoryRecordRow` call `f.l0_2.q` and `f.l0_2.j`, and `ComposeComponents` already calls `Helpers.applyKeyHash` and `Helpers.concat`. So the same operations show up under three spellings.

I am settling on one class, `app.history.Helpers`, with descriptive method names: `writeWithHandler` for the key-hash write, `writeNamedValue` for the resource-backed label, and `concatFloatString` for the message builder. I am not keeping `applyKeyHash` and `concat` from `ComposeComponents` as the canonical names. `writeWithHandler` fits the call shape better, since it takes a value, the composer, a value again and a setter. `concatFloatString` also says exactly what gets joined. Leaving aliases in place would keep the inconsistency alive, so every call site moves.

This is a rename only. Arguments, guards and control flow stay identical at each call. The key-hash guard stays in front of the call. The date branches still pick today, yesterday or the remembered formatted label. The weight check still compares the constant `1.0F > 0.0`, so that branch never runs, and I leave it as it is. I still need to confirm that the bodies of the renamed methods are the same as the old `q`, `m` and `j`. I also need to check that no reflective or string-based lookups name the old methods. The remaining callers in files I'm not touching here have to switch as well: the rest of `ComposeComponents`, plus anything else importing `l0_2` or `f.l0_2`. Otherwise the build breaks.

The main check is that everything compiles with no remaining reference to `l0_2`, `applyKeyHash` or `Helpers.concat`. A test should fix the day-section labels: today's date renders the "today" string, the previous day renders "yesterday", and any other date gets the locale-formatted label. It would also help to have a composition test confirming that the key hash is written on first insertion and skipped when the remembered value already matches.